A few local variables in UpperPanel, in the code that builds the popup menus and the blank button icon, have misleading or noisy names. The paint menu's usable-width variable carries an unexplained "11" in its name. The screen menu's last-button position is called "height2". The blank icon's image source is called a cursor, though it only ever feeds an ImageIcon. These names make the layout code harder to read and maintain. I want clearer names that say what each value is, with the menus and icons behaving exactly as they do now.

Right now getBlankImageIcon builds a 33 by 33 MemoryImageSource with a null pixel array, turns it into an Image through the default Toolkit, and wraps it in an ImageIcon. The local holding that source is named blankCursor. Nothing about it has to do with a cursor. The comment above the method says getCustomButton uses it as the normal icon. Calling it a cursor suggests it feeds setCursor somewhere, and a reader could go looking for that. I'm renaming it blankSource, because it is the source the blank image is built from.

In the paint ("그리기") menu setup, the code takes m_paPopupMenuWidth minus 20 and stores it in pa11ActualPopupMenuWidth. Every button in the popup then uses that value as its width: shapePaintBtn, arrowPaintBtn, linePaintBtn, rectPaintBtn, circlePaintBtn, lineThickBtn, lineColorBtn, allEraseBtn and crossPaintBtn. The "11" in the name means nothing I can tell, and it reads like a y coordinate, since 11 is also the first button's top. The screen menu code next to it already uses actualScrPopupMenuWidth for the same idea. So I'll name this one paActualPopupMenuWidth to match, using the same "pa" prefix as the member it comes from.

In the screen popup, height2 holds the y position of the last button. It starts at 207 for scrFullBtn and becomes 253 when the remote-screen-lock item is added. It isn't a height, and "2" doesn't point to any first one. It only gets added to m_popupbtnHeight and m_popupHSpace1 to size the popup. I'll call it scrHeight, to go with the other scr-prefixed names in that block. The Korean comment just above it already says it is the last button's y position, so the code stays clear.

I looked at a different fix: replacing these locals with derived expressions, or folding the hard-coded offsets like 11, 37, 63 and the splitter positions into computed values. That would change layout logic that works and would need visual checking. The aim here is only readability, so I'm keeping the arithmetic and literals exactly as they are and renaming the locals only. All three are method locals, so no other file can refer to them, and no other code needs to change. I do have to catch every use inside each method, though. The paint width shows up in nine setBounds calls. The screen variable appears at its declaration, in the conditional reassignment and in the setSizeEx call. If I miss one, the build should fail at compile time rather than break quietly, unless a field with the old name happens to exist. That is worth a quick search before I finish.

The edge cases are the two branches of the screen menu. With the lock item, the popup size stays 253 plus button height plus spacing, which the comment gives as 290. Without it, the size stays 207 plus the same, which the comment gives as 244. The paint popup keeps its 316 height from setSizeEx, and its buttons keep their x of 10 and width of m_paPopupMenuWidth minus 20.

Behavior should not change at all, so any test mostly confirms nothing moved. It should check the bounds of the paint popup buttons and the screen popup's size in both the lock and no-lock cases. It should also check that the blank icon is still 33 by 33. A clean compile plus a look at both popups should be enough.